AppHelper exposes the same helpers under several names: the app's texts can be fetched as getStrings, getWords or loadWords, and the TV check as isTv, isTablet or isTabletLayout. Callers mix them freely. The duplicate names should go, leaving one name per helper, so that call sites read consistently.

In SeasonActivity's onCreate, wordModels comes from AppHelper.getStrings, and the TV-layout branch that sets the seasons list to one column and preserves focus checks AppHelper.isTv. Both are one-line forwards: getStrings returns getWordModels, and isTv returns isTvDevice. The class comment even admits that callers reach several helpers under more than one name. I am removing the aliases loadWords, getWords, getStrings, isTv, isTablet, isTabletLayout, getSortOptions and getDateFormat from AppHelper, keeping getWordModels, isTvDevice, buildSortOptions and getTimeFormat.

Every call site then has to point at the surviving name. Here that means two calls in SeasonActivity. MovieActivity, MovieSecondActivity, SearchFragment, ActionHandler and the other callers need the same edit. Because each alias only forwarded, behaviour stays the same. The real check is that the project compiles once the aliases are gone; any leftover caller fails the build. A project-wide search for the old names should come back empty.